When the business "more" screen's view is destroyed while a presenter call is still pending, the late showBusinessInfo callback writes into stale or unbound view fields. The bound views should be released when the view goes away, and late callbacks should be ignored quietly instead of crashing.

Right now BusinessMoreFragment binds its views through an unbinder but never unbinds them, because it has no onDestroyView override. showBusinessInfo(EventModel) writes straight into iv_profile_pic, tv_business_name and the other fields. The presenter probably delivers the result asynchronously, so it can arrive after the user has swiped back and the view is gone. At that point the fields either point at a dead view hierarchy or, once they are unbound, are null. I'll override onDestroyView, call super, unbind, and null out unbinder. Nulling it also guards against a second unbind call.

Inside showBusinessInfo I'll bail out early when unbinder is null. That one check covers every bound field, so I don't need to null-check one view and assume the others match. The guard has a gap: if unbinder was never assigned because binding hadn't run yet, updates are dropped too, which is probably fine. The existing comment says info must not be null, and that still applies. A test should destroy the view, then invoke showBusinessInfo and confirm it neither throws nor touches any views.